The three unlock screens (password, passcode and pattern) all build their view models through a shared helper whose name ties it to the pattern lock, even though it is the generic set of producers that viewModels() needs: default factory, view-model store and creation extras. That name misleads anyone reading the password or passcode screens. Locals in the password screen's ad setup, such as the test-device list, also carry meaningless names. The helper and those locals should be named for what they do, with no change in behaviour.

Each unlock activity's constructor makes one helper with mode 0 as the factory producer. It then passes two more, with modes 1 and 2, into ViewModelLazy for the store and the creation extras. The helper's own comment already describes it as the producers the unlock screens hand to ViewModelLazy, yet its class name says "pattern lock". So when a reader meets it in UnlockPasswordActivity or UnlockPassCodeActivity, it looks like pattern-specific logic leaking into an unrelated screen. I am renaming the class to UnlockViewModelProducer. That keeps the constructor signature (ComponentActivity, int mode) and the mode numbering exactly as they are. I am not splitting it into three separate classes, because that would change structure for no gain, and the mode switch is what the activities already rely on.

The rename has to land everywhere at once: the class declaration and its constructor, plus the imports and constructor calls in all three activities. Otherwise the build breaks. I should also search the project for any other reference to the old name, because anything I miss won't compile. In UnlockPasswordActivity's initAds I am renaming arrayList to testDeviceIds and declaredStaticFields to devices. The empty list is still cleared, filled and passed to setTestDeviceIds. The adsInitialized guard still returns early on a second call, and the coroutine launch is untouched.

Behaviour stays the same, so I don't need any new test logic. The check is that everything compiles and that each unlock screen still gets its view model lazily with the same factory, store and extras. Ad initialization should still run at most once per activity instance.